The MemberProvider interface in the resolution package declares its parameters with short import aliases such as b_2, e_2, f_2 and a_2. A reader cannot tell what a thisDescriptor or name is without checking the import block. The same aliases also appear in its implementations and in nearby files. I want the interface to spell out the real types (ClassDescriptor, Name, SimpleFunctionDescriptor, ClassConstructorDescriptor) so the contract is readable at a glance. Behaviour must not change.

Right now the interface imports Name, ClassConstructorDescriptor, ClassDescriptor and SimpleFunctionDescriptor under the aliases e_2, a_2, b_2 and f_2. Every method signature then uses those names: collectFunctions, getFunctionNames, collectProperties, getPropertyNames and collectConstructors. The meaning of the aliases is unclear, and they hide what each parameter is. Nothing clashes with the plain simple names here, so the aliases serve no purpose. I will import the four types directly and write the real names in each signature. The method shapes stay exactly as they are. That includes collectProperties, which keeps taking a MutableCollection<SimpleFunctionDescriptor>. Whether that element type is right is a separate question, and it deserves its own look.

Import aliases are scoped to a single file. Because of that, implementers such as ChainedMemberProvider compile either way. I am still converting them, and the other files using the same alias style, so the code reads consistently. ChainedMemberProvider simply forwards to its delegates, so its overrides only need the same type renames. The companion object body further down may also refer to the aliases. It needs a check so that no b_2 or e_2 reference is left behind once the aliased imports go away. There is no runtime behaviour to test. What matters is that the project still compiles and that existing resolution tests pass unchanged. That confirms the signatures still resolve to the same descriptor types.